The comments in the EvilDragon class describe a game that no longer exists. They say the class is a doppelganger that launches under special conditions, that dragonw/dragonh are an initial width and height, and that the dragon pauses because its size grows. A reader trying to follow the freeze behaviour or the movement code is misled by this. The comments should match what the class does: it roams the grid on its own thread, kills a cat it meets, and can be frozen.

The class header calls the Evil Dragon a doppelganger that "launches in the special conditions". The field comment on dragonw/dragonh calls them a width, height and initial position. The nearby comments on w and h, though, say w is a column compared with catw and the edge 14, and h is a row compared with cath, so these fields hold a grid column and row. The pause flag and both checks of it in run() say the dragon pauses because it grows. The paused() method says it pauses "while the dragon grows". The comment inside paused() is more accurate: setting pause only takes effect at the next end-of-step check. Both run() branches then sleep 6500 ms and clear the flag. I understand the callers of paused() to be a burst floe or a freeze item, but I should confirm that in the other classes before the comments state it.

This is a comments-only fix, so I leave behaviour alone. I am not moving the freeze to take effect at once, and I am not changing the 6.5 s hold. I rewrite the header to describe a threaded roamer that kills the cat it meets. I relabel dragonw/dragonh as column and row. I word the pause comments around freezing, and the paused() comment as "freeze after its current step", which matches the deferred check. Both pause checks in run() get the same wording so they stay consistent. Nothing executable changes, so no test is needed beyond confirming the file still compiles.